The event-source manager can be refreshed while it is partway through writing the event-source counts document. The refresh can then cut into the file before it is closed, leaving the counts incomplete or lost. A refresh should wait until the counts document is fully written and closed.

Today the method that writes the sources XML emits an `EventSource` element for each count inside a block. That block is probably synchronized on the manager, since the worker holds that lock while writing counts. But `writeEndElement("EventSourceMain")` and `endDocument()` run after the block closes. Meanwhile `refresh()` takes no lock at all before it acts on `m_GenerateSourcesFilesThread`. So a refresh can slip in after the elements are written but before the document is closed, or while they are still being written. The document then never gets its proper end.

I'll move the closing element and `endDocument()` inside the block so the whole document is written under one hold of the lock. I'll also make `refresh()` synchronized on the same monitor so it waits its turn. The rules engine has the same split between writing records and closing the document, so its close moves inside its block too. There, the record list is cleared only after the document ends, so records stay queued if the persistor throws. A test should hold the manager's lock and start `refresh()` on another thread. It should then write the sources while still holding the lock, and check that the archived file contains exactly `{Disk/7/Error=1}`.